The data-version API provider in the DI module depends on internal, single-letter fields of Retrofit's builder. It should rely only on Retrofit's public builder API, so it compiles against the library as published. The client and Moshi converter must still apply exactly as today.

Right now the factory builds the OkHttpClient from the builder that has already been through addTimeOuts and newRetrofitBuilder. It then writes that client straight into retrofitBuilder.b. It also passes retrofitBuilder.d to RetrofitHelpers.createService, which appends the Moshi converter factory to that list and builds the service. What b and d refer to is clear from their use: the client and the list of converter factories. It is not Retrofit's public surface, and it ties this provider to the builder's internals. The public equivalents are client(OkHttpClient) and converterFactories(), so I use those instead of adding a wrapper or reflection.

The subtle edge is that createService adds the factory to the list it receives before calling build(). That only works if converterFactories() hands back the builder's own mutable list and not a copy. I believe Retrofit returns the live list, but I should confirm this for the version in use. Because the parameter is a MutableList, it also has to be writable. The other API providers that use ApiHelpers.retrofitBuilder probably touch the same fields and need a look too. A test should build DataVersionAPI against a mock server and check two things: that calls go through the configured client's interceptors and timeouts, and that responses are parsed with the injected Moshi adapters.